The generated binding classes such as LoginDialogBinding reach ViewDataBinding's inflate and bind helpers through a method called `a`, a name that is unclear and differs from what other bindings in the project use. All binding classes should call those helpers by the same names, so dialogs inflate and bind consistently and the code is easy to follow.

LoginDialogBinding's static factories hand everything to an inherited helper named `a`. The inflate overloads pass the inflater, R.layout.dialog_login, the root and attachToRoot (null and false in the overload without a root) and the binding component. The deprecated bind passes the component, the view and the layout id, then casts the result to LoginDialogBinding. The name `a` is unclear, and it is not what the newer bindings use. FansListBinding calls ViewDataBinding.inflateInternal and a three-argument bind. VipOnlineDialogBinding and SplashTipDialogBinding currently use `a` in the same way. I point all of them at inflateInternal and bind, keep the arguments exactly as they are, and still cast.

One detail needs care. LoginDialogBinding declares its own static bind(View, Object). The call bind(bindingComponent, view, R.layout.dialog_login) has three arguments, so Java should resolve it to the inherited (Object, View, int) helper and not back to the class's own overload. I'll confirm that this compiles and does not recurse. Other bindings that still call `a` probably need the same treatment, which is worth a search. A test should check three things: inflating dialog_login with and without a root gives a LoginDialogBinding, binding a view from that layout returns a binding for that same view, and a view from a different layout still fails on the cast, as the comment says.